LeanStorage starts a raw thread of its own for every HTTP request, unlike the shared background execution that components are meant to use. Its requests should run through the runtime's common asynchronous helper, matching TinyWebDB, so background work across components is handled consistently.

Right now the static request helper in LeanStorage wraps its work in a lambda and hands it to new Thread(...).start(). The lambda GETs the url, or POSTs the body as JSON when one is given, and reports to the StringCallback, either with a result or with onError carrying "请求失败：" plus the exception message. Each call makes a fresh, unmanaged thread. TinyWebDB's post does the same and is moving to AsynchUtil.runAsynchronously. I want LeanStorage on the same path, so background work goes through one helper and not scattered threads.

The fix is small. I import AsynchUtil and pass the same lambda to AsynchUtil.runAsynchronously in place of building and starting a Thread. The body stays as it is, including how errors are caught and reported. The callback still runs on the background thread, so nothing else has to change. A test should check that a GET and a POST still reach the callback, and that a failing URL still reaches onError with the same prefix.